When an export runs under the modal progress monitor, the worker thread starts before the dialog is shown. A fast export can finish and dispose the monitor before it is ever visible. The monitor should reliably appear, and then close, around every export.

Right now the export thread `t` is started first, and only afterwards is `monitor.setVisible(true)` called. `setVisible` blocks the caller until the dialog is disposed. The worker probably disposes the monitor when it finishes. If it finishes before the dialog has opened, the dispose can come too early. The dialog may then flash, or sit modal with nothing left to close it. The existing comment even claims the thread must start first, but that ordering is exactly what opens the race.

I'll register a `WindowAdapter` on the monitor and start `t` from `windowOpened`. That way the dialog is guaranteed to be up before any work can end it. When there is no monitor, the thread still starts directly. The `windowOpened` event fires only once per window, so `t.start()` isn't called twice. I'll update the comment to match. A test should check that a near-instant export still shows the monitor and then disposes it, leaving the caller unblocked.